When I submit rating feedback and the write fails, the progress dialog never goes away. It only closes on success, so after a failed submission the user is left looking at a spinner that never ends. It should close whether the write succeeds or fails.

Right now the feedback write task is continued with Continuations.VOID on TaskExecutors.DIRECT. Only a success listener is attached to it, a TaggedListener with tag 8 that dismisses the helper's ProgressDialog. A failed write never reaches that listener, and nothing else closes the progress dialog, so it hangs. The alert dialog itself is dismissed and the form reset right away, whatever the outcome.

I could use addOnCompleteListener, but TaggedListener is typed as an OnSuccessListener. Making it also implement OnFailureListener, with onFailure delegating to onSuccess(null), keeps the existing dismissal logic in one place. I then attach the same instance for both outcomes. The tag-8 branch has to cope with a null result, which probably holds since it only touches the progress dialog, but the other tags' branches still need a look. A test should fail the write task and check that the progress dialog gets dismissed, and check that success still dismisses it.